The secure messaging manager does not build against the libraries and model classes the rest of the SDK now uses. It calls members that do not exist on those types: single-letter accessors on the HTTP response and topic type, old names for the topic list, the attachment name and the sender id, and a validation-rule message method the rule base class no longer declares. The messaging features (contacts, inbox, sent messages, topics, sending and paging through changes) must compile and behave exactly as they do today. Right now the module cannot be built at all.

The manager's callbacks all follow one pattern. They check whether the HTTP response succeeded, unwrap the body's data, do some local work, and hand the result to the caller with a null error. Failures fall through to the error handling in the base callback. Today the success check is written as `response.c()` and the body is read through a field `response.b`. Those names are unclear, and they don't match the response type the other managers use. The appointment manager, for instance, calls `isSuccessful()` and `body().getData()`. So I'll put every callback in this file on `isSuccessful()` and `body()`.

The same mismatch shows up in the model calls. The topic list comes from `getTopicTypeList()` on the initialization object, but the accessor to use is `getMessageTopics()`. The raw double cast to `List<TopicType>` stays as it is, just as the state lookup elsewhere casts `getStates()` the same way. The topic type's key is read with an unclear `a()`, which becomes `getKey()`. The sender's encrypted id is read directly off the sender. The id entity is what actually carries the encrypted id, so that goes through `getSender().getId().getEncryptedId()`, the way visit ids are read in the consumer manager. The attachment part uses `getAttachmentName()` where the draft exposes `getAttachmentFilename()`.

The two nested validation rules override `describe()`. The rule base now declares `getMessage()`, as the new link rule in the validator shows, so both overrides get renamed. Their text stays word for word: "contact is associated with a different consumer" and "maxResults must be at least 1, or -1 for all". Callers who show these messages should see no difference.

I'm keeping this to renames on purpose. It would be tempting to tidy the success paths while I'm in here. For example, I could route them through `super.onResponse`, or null-check `body()`. But that would change behavior that the comments describe as deliberate. Success goes straight to the callback with a null error. The send callback throws away the returned id and reports a null result. The merge paths give back the mutated cached inbox or sent mailbox, not the set of changes. Contacts are stamped with the consumer's id only on success, and the contact validator compares against that id. All of this stays the same. Only the names the code reaches through change.

A few edge cases still matter after the rename. The order of the multipart arguments in `sendMessage` has to stay exactly the same, because the API method is positional. The optional parts still have to come out as null under the same conditions: no topic type, no source message, no attachment. `getSender().getId()` adds one more dereference on reply and forward. I should check that a source message's sender always carries an id entity, because before this the code never touched it. Beyond this file, the helpers it depends on (`toMultipartBody`, `toMultipartBytes`) and the other managers are being moved onto the same names, so the build should only be judged once all of them line up.

For tests, I'd pin down these things. A successful inbox fetch returns sorted messages with a null error. A failed one reaches the base error path. The send request carries the topic key, the sender's encrypted id from the source message, and the attachment filename, in their positions. Contacts come back stamped with the requesting consumer's id. Both validation rules report their existing message text through `getMessage()`.